CustomTextInputLayout registers a global layout listener on the view tree whenever an EditText child is added, and it never removes that listener. The listener therefore keeps a reference to the layout after the layout leaves the window, which leaks it and lets callbacks reach a detached view. The listener should be active only while the layout is attached to a window.

Right now addView checks whether the child is an EditText. If it is, addView creates a new LayoutListener(this) and adds it straight to the child's ViewTreeObserver. Nothing keeps a reference to that listener, so nothing can ever unregister it. Every EditText added registers one more listener, and each one pins the layout. The comment there even says the listener is never removed. That lifetime is wrong, and fixing it means tying registration to the attach and detach lifecycle.

My plan is to keep the listener in a field that addView sets. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow before calling super, so I still have the observer that is about to go away. I use the layout's own getViewTreeObserver, because an attached view shares the window's observer. For removal I use removeGlobalOnLayoutListener, which probably stays valid on older API levels. One edge case: an EditText can be added while the layout is already attached, and then no registration happens until the next attach. I need to check whether that case happens. A test should attach the layout, detach it, and confirm the listener no longer fires. It should also confirm that re-attaching registers the listener once.